When a dial face download fails on the server side, the activity still writes the error body to disk and reports it as a finished dial. When the server sends no content length, the progress math divides by an unknown total. A second tap while a download is starting is also not blocked. Failed downloads should be reported as failures, progress should stay sane, and only one download should run at a time.

Today onResponse in AllRingFaceManagerActivity never checks the HTTP status. It opens a file named after the last path segment of the url and copies whatever body arrives into it. It then calls onDownloadSuccess with that path, so an error page can be handed on as a dial file. Progress is computed as sum divided by contentLength() times 100. When the length is unknown, contentLength() is probably -1, which gives negative or meaningless percentages. The click handler returns early with a "正在下载" toast when isDownLoading is set. I don't see it being set before the download starts, so it probably needs to be set right there, before the button switches to "下载中".

My plan is to check isSuccessful() first, close the response, call onDownloadFailed and return without creating the file. Progress should only be reported when total is greater than zero. Success should still be reported at the end of the stream. The same fix belongs in RingFaceManagersActivity and in the firmware download in EquipFrag. Tests should cover these cases: a non-2xx reply gives a failure and no success call; a body with no length still completes without progress callbacks; and a second tap during a download shows the toast.